The battle and menu code in the game canvas is full of leftover noise that hides what it actually does. There are wrappers that guard against random rolls going negative, casts that convert values to the type they already have, a constant dressed up as a local variable, and an empty string glued onto a message. Readers keep stopping to wonder whether these matter. I want the code reduced to its plain meaning, with identical behaviour: encounter timing, enemy counts and picks, sheet assignment, damage, level-up messages and the equipment preview must all work exactly as before.

Several spots in the canvas carry redundant expressions. The encounter timer after an area load is 30 plus Math.abs of randomInt(30), and a comment says the abs keeps a negative roll from shortening the wait. The enemy count and each enemy's animation pick are wrapped the same way. Where a story battle sets up fixed units, a local levelMod is set to 1 and never changed, so the sheets come out as 2, 3 and 3 through arithmetic that only hides those numbers. The enemy damage line casts actors[0] to BattleUnit just to read defense. The level-up message begins with "" + before texts[22], the magic actors are built from (short)(byte)(51 + magicIndex), and the equipment preview casts the sprite type to int before passing it to equipBonus.

The Math.abs wrappers only mean something if randomInt can return a negative value. The damage roll in the same file, randomInt(30) - 20, uses it without abs, and the level-up gains are described as range/2 plus randomInt(range/2 + 1), which reads as a non-negative result. Before I drop the wrappers I still need to confirm in randomInt itself that it maps into 0 to bound-1 and not into a signed range. If it does, the abs calls and the comment that defends them are misleading, and removing both makes the lower bound of 30 frames and the 1-to-3 enemy count plain to see. If it does not, the fix belongs in randomInt rather than in wrappers at some call sites.

I replace levelMod with the literal sheet numbers 2, 3 and 3 and keep the nearby comment, which already says slots 3 and 4 share sheet 3. The "" + is a no-op only when texts[22] is a String. If it is, the concatenation with hero.level still yields a String, so I should check that texts is declared as a String array. The (int) casts before equipBonus are widening conversions that Java does implicitly, so passing type directly gives the same call provided equipBonus takes an int.

Two changes need more care than they seem. Dropping the BattleUnit cast on actors[0].defense compiles only if the field is reachable through the declared type of actors. It also keeps the same value only if BattleUnit does not declare its own defense that hides one in Actor, because field access binds to the static type. I need to check where defense is declared. The byte cast in the magic actor id matters once 51 + magicIndex passes 127, where the byte cast wraps it negative. Removing it is behaviour-preserving only if magicIndex never exceeds 76, so I should check how many scripts can exist. I apply the same change in both places that build magic actors so they stay consistent.

The same kind of tidying is happening in the view and music player classes, where redundant casts, empty returns and a dead local go away, and those edits have to keep compiling against whatever types the fields really have. Inside the canvas nothing else calls the removed local, so no other code needs to change.

For testing, the behaviour should be pinned rather than the text. Over many calls randomInt(n) should stay within 0 to n-1, the encounter timer should fall between 30 and 59, and the enemy count should fall between 1 and 3. The fixed battle should still assign sheets 2, 3 and 3. Enemy damage should subtract the hero's defense as before, and the level-up message should read texts[22] followed by the new level. Magic actor ids should equal 51 plus magicIndex for every valid index.